The item click handlers for the top bar take an index parameter named just `n`, which says nothing about what it is. Readers have to infer it is the item position. The parameter should be named for what it means, so the callbacks read clearly and match the logged "position" label.

This class implements OnItemClickListener. onItemLongClick and onItemClick both take an int called `n` plus the clicked View. Each logs the view and `n` under the label "position:{}", then delegates to the fragment's topBarClickListener. The long-click path returns whatever onLongClick returns, so that value decides whether the event counts as consumed. The name `n` is unclear. The log format already calls the value a position, so I'm renaming the parameter to `position` in both methods and in their LogUtil.d calls.

This is a pure rename. Behaviour, log text and the delegation to topBarClickListener stay the same, and Java parameter names don't affect the override signature. No other files are touched in this pass. Even so, it's worth checking that no caller or interface declaration depends on the old name in documentation. A test only needs to confirm that onItemLongClick still forwards the listener's return value and that onItemClick still calls onClick with the same view.